The line-up screen does not open for some events. For a trade fair whose days have no line-up entries, the screen should open and still show the day headings, such as "SUNDAY 17 NOVEMBER". For an event with no days at all, it should open as an empty screen. Users who pick Line-Up for these events should land on the screen rather than have it fail.

In `onCreate` the code calls `getListView()` to turn on text filtering and fast scrolling before `setContentView(R.layout.overview1)` and `super.onCreate`. The list view probably does not exist yet at that point, so I'll move those two calls to after `super.onCreate`. `refreshUI` also assumes data exists. It calls `sgs.get(sesgroup)` straight away, which fails when an event has no session groups. Later it writes `locations.get(location)` into `R.id.name`, which fails when a day has no locations.

I'll add an early return at the top of `refreshUI` when `sgs` is empty, so an event without days shows nothing. When `locations` is empty, `R.id.name` gets an empty string. This way the header and pager are still built, and a day with no entries shows its name. I'm keeping the change to these guards instead of reworking how `sesgroup` and `location` are indexed. Other paths that use `sgs.get` or `locations.get` after a swipe may still need checking.

The test should open LineUp for an event whose days have no entries and confirm the screen is current and the day text appears. Then it should open an event with no days and confirm the screen still opens.